The hotel local-area details screen misbehaves when its point-of-interest data reloads or the screen is recreated. Earlier query results are never released, so cursors leak. The paged lists of points of interest sit in the activity's fragment manager instead of this fragment's, so they can outlive or clash with it. A page can crash if created before data arrives. The group list adapter also hands back the wrong kind of item. Reloads should be stable and leak-free.

Today updatePoiList just reassigns mCursor to each new non-null cursor, so any earlier cursor stays open. Before replacing it I close the old one, but only if it is a different object and not already closed. That keeps a repeated delivery of the same cursor working. A page fragment could still be holding the old cursor when I close it. That is probably fine because the pager adapter is rebuilt right after, but it deserves a look.

The LocalAreaFragmentPagerAdapter is built with getActivity().getFragmentManager(). That means the page fragments belong to the activity, not to this nested host, and they can stay on or be restored without their parent. getChildFragmentManager() ties their lifecycle to this fragment, and nothing else about the adapter needs to change. Because of that, a restored page can be created before any cursor arrives. In onCreateView I build the PoiAdapter only when mCursor is non-null, and the list stays empty otherwise. Whether the page gets an adapter once data shows up later needs checking.

In the group adapter, getItem returns mGroupNames.get(position), which is a group. Every other part of that adapter works on the group at mPagerIndex, so getItem should return that group's getPoi(position). A test should cover three things: a second cursor delivery closes the first, a page created with no cursor does not crash, and getItem on a given pager index returns that group's points of interest in order.